JsonMapper's constructor takes its factory lists as the project's own AdapterFactory type rather than Gson's. Callers that build a mapper the way Gson expects cannot pass factory lists in Gson's form. The constructor should accept Gson's factory type, so that the mapper and its callers speak Gson's vocabulary and not a parallel in-house one.

Today the JsonMapper constructor takes builderFactories, builderHierarchyFactories and factoriesToBeAdded as List<AdapterFactory>, a project class. Everything else around it is already Gson: Excluder, InstanceCreator, LongSerializationPolicy, and the GsonBuilder it configures. I think that mismatch is the root of the problem. The cleanest fix is to type all three lists as Gson's TypeAdapterFactory and import it. I could keep AdapterFactory and adapt it inside the constructor instead, but that would keep a parallel type alive for no gain.

Every caller has to follow. FeedbackActivity builds its factories, hierarchyFactories, allFactories and reversedHierarchy lists as AdapterFactory, so those become TypeAdapterFactory. It also drops its other in-house helpers, using JsonIOException in place of SerializationException. Other callers of JsonMapper probably need the same retyping and still need a look. A test should build a mapper with empty TypeAdapterFactory lists and check that serializing FeedbackData still gives the same JSON.